When a user saves a long product picture to the gallery from the sharing sheet and the write fails, the app still shows the "saved to gallery" toast, registers a broken file with the media scanner and MediaStore, and closes both sheets. The user thinks the picture was saved when it was not. A failed save should show a failure message, register nothing, and leave the sheets open so the user can try again.

Today saveToGallery in ShareLongDialog opens a FileOutputStream under DCIM/Camera, calls mBitmap.compress and ignores its return value. FileNotFoundException and IOException are only printed, and execution falls through to the scanner broadcast, the MediaStore insert, the success toast and the closing of both dialogs. So a failed write looks exactly like a success. I plan to record whether compress returned true, treating an IOException as not written. If the write fails, I delete the partial file, show share_save_picture_fail and return before any registration or closing. The Weixin paths that write JPEGs into the external cache ignore compress's result in the same way, so they get the same check and the same toast. The class and method doc comments also need updating, because they currently say errors are only printed and that the gallery action always closes the parent ShareDialog.

A test should force a real failure without mocking. Creating a plain file named "Camera" inside DCIM probably makes the FileOutputStream fail with FileNotFoundException. The test then clicks gallery_ll on the long-picture sheet and checks four things: the failure toast is shown and the success toast is not, the sheet is still showing, no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, and the content resolver recorded no inserts. Storage permissions have to be granted first so the code reaches the write at all.